In the call history screen, the day filter keeps the date prefix of each call in a local variable named `ss`, which says nothing about what it holds. The variable should have a descriptive name so the filter reads clearly. Its behaviour must stay exactly the same.

When a response arrives, the filter in CallHistoryActivity takes each item's calldate and cuts out its first ten characters. That is the "YYYY-MM-DD" part. It keeps the item only if that string equals cmpDate. The comments already describe two quirks. A calldate shorter than ten characters makes substring throw StringIndexOutOfBoundsException. And cmpDate is read when the response comes back, not when the request was sent. Both quirks are outside the scope of this change. The only problem I'm fixing is that `ss` is an opaque name for the extracted date, so I'll rename it to `callDate` at its declaration and in the equals comparison.

This fits the other renames in the same pass, such as `appended` becoming `acceptIntent`, `response` becoming `call` for Retrofit calls, and the `onCallLogClick` parameter becoming `number`. The variable is local to the loop body, so nothing else needs to change. No test should change: the filtered list for a given cmpDate has to stay identical, and an existing test of day filtering should still pass.